When the activity is paused, a dialog request is queued to be shown on resume, yet it is also shown immediately, so the dialog can appear twice. Restoring instance state also skips the framework's own restoration, which loses view and dialog state after recreation. Both need fixing.

In the dialog-showing path, when the activity is paused the code logs that the dialog "was not shown as the application was paused" and adds the delegate to pendingDialogs. Then it falls through: if !isFinishing() it calls showDialog anyway. The log message and the pending queue both say the dialog should wait for onResume. Because of the fall-through, it is shown now and probably again when pendingDialogs is drained. I could wrap the rest in an else, but returning right after the enqueue is the smallest fix and leaves the non-paused path unchanged.

onRestoreInstanceState re-initializes each DialogDelegate from the bundle, reading the "dialog_visibility" keys. It never calls super, so ActivityGroup/Activity never restores view hierarchy state. I call super first, then run the existing per-dialog loop. I should still check whether onSaveInstanceState calls super too. A test should check that a request while paused shows nothing until resume and then shows once. A second test should check that view state survives recreation.